The custom-logger classes import `analytics.YjTrendLogger` under different aliases, `CustomLogSender` in some and `TrendLogger` in others. A reader sees two names for one type and may take them for different types. Every logger should refer to this sender by its real name, `YjTrendLogger`.

In CampaignBannerLogger the import is `analytics.YjTrendLogger as CustomLogSender`. The nullable `sender` field and the `setSender` parameter are both typed with that alias. Sibling classes such as BackLogger, TimelineLogger and AchievementLogger use the same alias. Two of the CommentLogger variants and TopicsLogger call it `TrendLogger` instead. DetailArticleSensorController even builds the object as `CustomLogSender(spaceId)`, so a search for the real class misses that call. Because Kotlin aliases are local to each file, nothing breaks. The cost is readability and grep-ability.

I'll drop the alias and use `YjTrendLogger` directly everywhere, rather than make one alias the standard, since an alias hides the type from anyone navigating the code. In this file only the import, the field type and the `setSender` signature change, and the logging behaviour stays as it is. I need to check that no file also declares its own `CustomLogSender` or `TrendLogger` symbol that would clash or be left dangling. This is a pure rename, so no new test is needed beyond the existing suite still compiling and passing.